Log and toast calls across the app go through the utilcode library under short, unclear names: `f.o`, `f.l`, `ToastUtils.T`, `ToastUtils.W`. The employee/department screen is one example. Readers can't tell what these do or at what level they log. These calls should use the library's readable names so the code is easy to follow and keep up.

In EmployeeDepartActivity, tapping an employee item (itemType 1) logs through `f.o(activityName, "点击员工")`, imported as `com.blankj.utilcode.util.f`. The same pattern shows up in many other classes. `f.o` takes a tag and message, and sometimes only a message. `f.l` logs a throwable's message. `ToastUtils.T` and `ToastUtils.W` show a toast. I read `f.o` as an error-level log, so I'll map it to `LogUtils.e`, `f.l` to `LogUtils.d`, and both toast calls to `ToastUtils.showShort`. That keeps each call site as is and only changes the name, so no argument order or log level shifts. I'll swap the import here rather than add a wrapper, because a wrapper would just be another opaque name.

Every file that imports `f` has to change along with this one, or the build breaks if that name goes away. A full-project search for `util.f` and the short ToastUtils names should catch stragglers, fully qualified uses included. Nothing is left to test beyond a clean compile and checking that the employee-click log still shows at the same level.